The sidecar download ToDo handler keeps each item's details (parsed payload, ASIN, type, key, state key, URL, GUID, topic options, current item) in shared fields. When several items arrive close together, or an EA download finishes after another item has been handled, the wrong item's details get used. A later download can run against another item's sidecar, and a cancellation can be reported for the wrong ToDo item. A payload parsed for an earlier item can also stick around for an item that has none. Each item should be handled and reported using only its own details.

Today handleToDoItem writes per-item state into instance fields: payload, itemKey, itemType, stateKey, asin, url, guid, topicOptions and currentItem. For EA items it creates a new StateListener and returns handleEaDownload(isEbsp). That listener is an inner class that reads those same fields when the download state changes later. The comment there already admits the next item handled overwrites them. Nothing serializes handleToDoItem either, so two items processed together can mix fields partway through.

That gives three bugs. First, onStateChange compares aStateKey against whatever stateKey holds now, not the one for its own item, so it may ignore its own completion or act on another item's. Second, the "HandleToadDownload" thread calls downloadFromState, and that reads the shared fields for whichever item was handled last. Third, the cancel path calls reportStatus(currentItem, 201, "downloadCancelled") and can blame the wrong item. There is also a leftover-value problem. payload is only assigned when item.getPayload() is non-null, so an item without a payload inherits the previous item's parsed JSON.

The code suggests a broad refactor: pass a per-item context object through downloadFromState and the helpers it calls. I'd rather not rewrite every helper that reads these fields. Instead the listener takes a snapshot of all nine fields when it is constructed. Construction happens inside handleToDoItem, right after the fields are set for that item, so the snapshot is correct. onStateChange then uses the snapshot for its null-payload and state-key check, and for the cancelled report. For the completed path, the background thread locks on the outer instance, writes the snapshot back into the fields, and calls downloadFromState, passing the EBSP check taken from the snapshotted state key. Making handleToDoItem synchronized on the same monitor means a restore-and-download run and a fresh item can't interleave. Fields written by one are never seen half-done by the other.

Edge cases. The payload is now reset to null before parsing, so an item with no payload really has none. The listener's null-payload guard then correctly ignores state changes for it. A payload that isn't a JSON object still fails the cast, as the comment says, and that behavior stays as it is. After the background thread restores fields, they hold that item's values until the next handleToDoItem overwrites them. That is harmless because every entry point re-sets them under the lock. I should check whether downloadFromState or handleEaDownload ever calls back into something that waits on another thread that needs this monitor. Java monitors are reentrant, so a same-thread re-entry is fine, but a cross-thread wait could deadlock.

Besides the listener, I need to update the comments near the payload parse and the EA branch so they describe the new behavior. No other files need changes, but the callers of handleToDoItem probably shouldn't depend on it running concurrently. Serializing it may lengthen the queue slightly, and I think that's acceptable.

Tests should cover the following. Handle EA item A, then EA item B, then fire a COMPLETED change for A's state key. The download must run with A's ASIN, key and URL, and B's listener must ignore the change. A non-completed final state for A must report 201 "downloadCancelled" against item A, not B. An item with a null payload handled after one with a payload must not reuse the earlier JSON. And concurrent calls to handleToDoItem must not produce mixed field values.